Exporting base data division records fails when any exported field on a record is empty, because a null value aborts the whole page. An export should still complete and leave that cell blank. Page failures also need to surface instead of producing a workbook anyway.

In createBasicData, each field value is read with dynamicObject.get(name).toString(), so a null field throws and the page ends with a KDException. The page runner logs the error and counts the latch down in finally, so latch.await() returns. The main thread then goes on to build and write the workbook with that page missing. I need a null value to become an empty string in the cell. The row should still be produced.

Separately, a page failure has to reach the caller. I'll record the first exception in an AtomicReference, using compareAndSet so later failures don't overwrite it. After await I rethrow it, wrapping it only if it isn't already a KDException, before createBasicDataObject or setUrl run. The test inserts a type-2 row with ffield0 and ffield2 set and ffield1 null. It should pin that the exported row reads {0=1, 1=K1, 3=n}, with column 2 blank, not failing the export.